Several reader test classes each build their own tap and swipe gestures from raw down, move and up motion events. This copied, hand-timed gesture code is easy to get subtly wrong or inconsistent between tests. Tests should share one way of tapping and swiping, so gestures behave the same everywhere and are maintained in a single place.

In WebLinkTest, the tap helper reads the current uptime, then dispatches an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart on the decor view, and then calls ReaderTestSupport.settle(). PdfActivityTest, MediaTestSupport, ReaderActionsTest and ReaderNavigationTest contain nearly the same code. TwixlPublisherReceiverTest and ReaderNavigationTest also carry copies of a ten-step move loop for swipes. ReaderTestSupport is already the shared helper class, so I want it to own a tap(view, x, y) and a swipe(view, x0, y0, x1, y1). Each test then calls one of these, and the SystemClock and MotionEvent imports go away.

The coordinates and the target view have to stay as they are. Here that means the decor view with the offset- and scale-adjusted point. The settle() after the tap stays too. MediaTestSupport used to dispatch on the activity, so switching it to the decor view needs a check. Afterwards the existing link-opening assertions should still pass unchanged.